The background job class that uploads a file, runs a mapped Realm query, or fetches a place is written against single-source and emitter interfaces whose names (b0_2, z_2) say nothing. To report a failure it casts the emitter to another unclear type. The same pattern runs through the Realm query subscribers and the Cloudinary upload callback. This class should use RxJava 3's standard single-source contract directly, so that it compiles and works with those files, reads plainly, and no longer needs casts to report errors. Behaviour must stay the same: uploads, logged-out errors and query cancellation all work as they do now.

The class implements b0_2 with an entry point a(emitter: z_2). Kind 0 passes the emitter to CloudinaryUploadCallback after a cast. Kind 1 checks isLoggedIn. If the store is logged out, it casts the emitter to eu.a_2.a_3 and calls a with RealmStoreError.LoggedOutError. Otherwise it starts queryOnLooper with a RealmMappedResultsSubscriber. It then registers a HandlerPoster through vt.d_2.g, again using the emitter cast to eu.a_2.a_3. None of these names say what they mean. CloudinaryUploadCallback, MappedQueryOnSubscribe, QueryOnSubscribe and RealmEmitter are moving to RxJava 3's SingleOnSubscribe and SingleEmitter, so this class has to follow or it will no longer line up with them.

I am switching the supertype to SingleOnSubscribe<Any?> and renaming the override to subscribe(emitter: SingleEmitter<Any?>). In kind 0, the cast passed to CloudinaryUploadCallback becomes SingleEmitter<ImageModel>, which matches its new constructor. In the logged-out path, emitter.onError replaces the cast-and-call. For the disposal hook, I keep vt.d_2.g and only change the cast to AtomicReference<Disposable>, the same as the other realm files. I could call setDisposable or setCancellable on the emitter instead, which would drop the cast completely. I am not doing that here because it would change how disposal hands the shared ref back to the handler. This step is a type migration, so it should not change behaviour.

The weak point is that cast. It only holds if the emitter that RxJava creates really is an AtomicReference<Disposable>. That is probably true for Single.create, but a hand-built emitter, for example in a test, would fail with a ClassCastException. The kind 0 cast to SingleEmitter<ImageModel> is unchecked, as it was before. RealmMappedResultsSubscriber now receives a SingleEmitter, so its constructor needs a look to confirm it accepts one. I also need to check the else branch (the place fetch) and whoever builds these sources with Single.create.

Tests should cover four things. A logged-out store must emit LoggedOutError and start no query. A successful upload must emit one ImageModel with publicId and url taken from the result. An upload error must surface as an UploadFailure. Disposing a kind 1 subscription must still post the close action to the query's handler.